When a VolunteerTable is passed between screens through a Parcel, its expert, evaluation-status and order values are dropped and arrive as defaults. The receiving screen needs these values, so they should survive parcelling together with the other fields.

VolunteerTable's writeToParcel writes fill_way, highschool_id, id and status as ints, then the VolunteerCondition through writeParcelable. The Parcel constructor reads them back in the same order. expert_id, is_evaluation and order_id are fields of the class but are never written. After unparcelling they hold whatever the constructor leaves, probably zero. So any screen that gets the table from an Intent loses which expert and order it belongs to and whether it has been evaluated.

I'll write the three ints right after id and read them back at the same place in the constructor. The read order has to match the write order exactly, or status and the condition shift and the parcel is misread. A test should fill every field, parcel the object, reset the data position, rebuild it through CREATOR, and check that all three values and status match. It should also check that a null condition still comes back as null.